When saving a base64 image from the web page, data that decodes to no image leaves the progress dialog stuck on screen with no feedback. The dialog should close and the user should see the same "保存失败" (save failed) message that other failures show.

Right now the code splits the data string, decodes split[1] with Base64.decode and passes the bytes to BitmapFactory.decodeByteArray. Only an exception in that try block dismisses the dialog. But decodeByteArray returns null for bytes that are not an image, without throwing. So myBitmap stays null, the later `myBitmap != null` check skips saveImageToGallery, and nothing closes the dialog or tells the user. The comment even admits the dialog is left showing.

The fix is a null check on myBitmap right after decoding, inside the try. It dismisses the dialog and calls SmartToast.showAtTop("保存失败"), the same as the catch path. The existing guard before saveImageToGallery stays as it is, and I'll update the comment to describe the new behaviour. A test should feed non-image base64 and check that the dialog is dismissed and the toast appears. It should also check that valid image data still reaches saveImageToGallery.